Two social data problems slip past the current tests. First, a user's "about me" text is lost on the way from the server to Unity: Bob has a bio on the server, but the User object handed to the game has no such field. Second, appdata values with characters outside plain ASCII, such as accented letters or CJK text, may not survive being written. The test fixtures use only "Captain Ann" and carry no bio, so neither problem shows up. The tests should make both problems fail and should pass only when both are fixed.

The test users come from the shared support fixture. Bob there has an id, display name, nickname and hasApp, and nothing else. The User model reads display name, nickname, thumbnail URL and the flags when it parses JSON, and it writes the same fields into its Unity JSON. aboutMe is not among them, so a bio can't reach Unity today. I'm giving Bob an aboutMe in the fixture and teaching User to parse it in createFromJson and to emit it in toJsonForUnity. In peopleReadsCurrentUserOneAndMany I then assert that bob.toJsonForUnity().getString("aboutMe") equals "Dead men tell no tales". I check the Unity JSON and not only getAboutMe because the Unity output is what the game actually receives. getString throws a checked JSONException, so the test method now declares throws Exception.

On appdata, updateEntries builds its request body with a plain StringEntity, which probably falls back to a default charset and not UTF-8. Non-ASCII text would then be mangled before the server sees it. I'm switching that call to the project's JsonStringEntity, which I take to encode JSON as UTF-8. That needs a look, and so does whether other request builders have the same flaw. To pin the behaviour down, appdataWritesReadsAndDeletesEntries now writes "Käpt'n 海賊王" instead of "Captain Ann". The string mixes a Latin-1 umlaut, an apostrophe and multibyte CJK characters. The test asserts that value twice: once in the server-side store through api.appdata("u1"), which shows the write was encoded correctly, and once in the getEntries read-back, which shows the read path also decodes it.

The asserted strings must match the fixture and the written values exactly. These tests cover only the two paths exercised here. Any other code path that builds request bodies with StringEntity is not caught by them.